The line-selection fragment still uses the old select_line layout and its binding class. Other pager fragments follow a fragment_* layout naming. The line picker should be brought in line with that convention, so its layout and binding are named consistently with the rest while behaving exactly as before.

Right now LineSelectFragment extends BaseFragment typed on SelectLineBinding, and getLayout returns R.layout.select_line. BaseFragment inflates whatever getLayout returns through DataBindingUtil.inflate and assigns the result to its binding field of the declared binding type. That means the layout id and the generic parameter have to agree, or the inflated binding will not match the field type. So I switch both together: the type parameter becomes FragmentLineBinding and getLayout returns R.layout.fragment_line. The fragment's list setup with LinearLayoutManager, and its use of ServerLineBean and GlobalState, probably keep working unchanged, provided fragment_line exposes the same views under the same ids.

FragmentLineBinding extends FragmentCouponBinding, because fragment_line holds the same single list as fragment_coupon. Any view fields the fragment reads therefore come from the coupon binding. I still need to confirm that the view ids and the binding mapper entry for fragment_line line up, so inflation yields a FragmentLineBinding and not something else. The old select_line layout and its binding, along with any other references to them, also need a look. A test should open the line picker, confirm the inflated binding is a FragmentLineBinding, and check that the list still shows the server lines.